The large follow widget shows the wrong five entries when the followed list has more than five items. It picks the oldest ones instead of the newest. It should show the five most recent entries, so users see current updates at a glance.

When the fetch returns status 200 with available set and a non-empty list, the widget trims the list before calling renderDataAppWidget, because that method indexes its five id lists by position and a longer list would run past them. The trim uses takeLast(5), which keeps the tail of the list. The list probably comes back newest-first, so the tail holds the oldest entries. Anyone with more than five follows sees stale items, and the newest ones never appear.

I'll switch to take(5) to keep the head. That preserves the bound that renderDataAppWidget depends on. Reversing the list or sorting it in the widget would mean guessing the server's order, and that still needs a check against the API. Lists of five or fewer come out the same either way. The comment has to be updated to say first (newest). A test should confirm that a list of more than five renders its first five in order, and that a list of five or fewer renders unchanged.